The binding field for the QR image in the countdown-timer end share dialog is called qrImage, which doesn't match the view ID used elsewhere. Callers should reach this view as ivQrcode so the binding lines up with the layout's naming.

At present, LayoutCountDownTimerEndShareDialogFragmentBinding exposes the QR ImageView as the public final field qrImage. Its protected constructor takes it as the fourth view parameter, after cardView, closeIcon and posterImage and before contentLayout. Data binding names these fields from the view IDs, so the field name should follow the layout's ID, which is probably ivQrcode. The same renaming is under way in the other bindings: tabIndicator becomes magicIndicator, viewPager becomes viewpager, and in ActivityXinDaLuBinding imgLl and include become contentLayout and titleBar.

I'll rename the field, the constructor parameter and the assignment, and leave the parameter order alone, because the Impl passes views by position. The Impl has to follow: its setTag(null) and its setOnClickListener(mCallback4) call both go through ivQrcode. Any fragment code that reads binding.qrImage still needs a look and must switch over. A test should check that the view found by the layout ID is the one held in ivQrcode and that clicking it still triggers the callback.